The video tab fragment no longer builds. It still refers to the old activity and label binding classes and to the old view ids for the tab row and for the filter popup's row container, but those layouts have been renamed. It also calls a helper that should clear the filter popup's header while new labels load, and that helper does not exist. It also needs a way to reload the courses of the current category page when the tab is shown. The fragment should compile against the current layouts and keep its tab, paging and filter behaviour.

Right now the fragment imports ActivityAudioVideoBinding and ItemLable2Binding from a bare databinding package. It reaches the tab row as binding.nav and the filter popup's container as lin1. The tab row is used in several places. When handleEvent(3) arrives it is cleared and refilled with one item per nagItems entry. It is also measured in a posted block to compute scrollStep, and onPageSelected reads its children to move the selection. The container appears in the label-click branch, which trims rows down to bean.level - 1, in the reset path before loadItems(..., true), and where each filter row is added. The layouts now generate AudioVideoBinding and LabelBinding2 under app.databinding, and the ids are tabLayout and filterTypeLayout, so every one of these references breaks.

Renaming every use of the two classes across the file would be noisy and would touch the class header and generic parameters. I prefer to import the new classes under the old names with import aliases, the same way SelectedListActivity brings in LittleClassPresenter as ImageLoader. The view ids have no alias mechanism, so those I rename at each use. The logic stays the same: the guard childCount > position in onPageSelected and the post that reads widths after layout still do their jobs.

The reset path already calls refreshFilter() right after clearing the rows, but nothing defines it. Its job is to blank the popup's header text until the labels for the new id come back through updateNavLabels. It must respect the same rule the surrounding code states: while getPopFilter().idle is true the popup is not inflated, so its binding must not be touched. I'll guard on !idle and set confirmText to an empty string, and otherwise do nothing.

Reloading the current page needs its own helper, which is probably called when the tab comes back into view; I still need to check where. It reads videoPager.currentItem and skips index 0. That is the "精选" page with id -1, and it probably is not a VideoGroupDetailFragment, so casting it would fail. It also checks the index against fragments.size before casting and calls updateModeAndTitle with nagItems[index].id and a null title. This assumes fragments and nagItems line up by index, with "精选" first in both. setupPages(count) and the nagItems doc in the view model suggest they do, but I should confirm that setupPages builds one fragment per tab. Otherwise nagItems[index] could go out of range. Passing null as the title is meant to list all courses, matching how the view model treats a null or empty searchTitle.

Other files change alongside this one. AudioVideoViewModel now lives in the viewmodel package with loadItems(pid, filter) and nagItems. SelectedListActivity switches its loader. So the methods this fragment calls, such as loadItems, nagItems and updateModeAndTitle, need to exist with these signatures, and I still have to check updateModeAndTitle on VideoGroupDetailFragment.

For tests, I'd pin down several behaviours. After handleEvent(3), tabLayout holds one child per tab and the first is selected. onPageSelected with a position past the child count leaves the selection alone. The refresh helper does nothing on page 0 or when the index is not below fragments.size, and otherwise reloads with the tab's id. Clearing the filter header while the popup is idle must not inflate or touch it, and once inflated it must leave confirmText empty. Clicking a level-n label must leave exactly n - 1 rows before the new row is added.